When the supplier inspection rules lookup is called without a rating rules status, as the calibration flow does, it should return rules of any status rather than nothing or only one status. Calibration needs to see the covering rule whatever state it is in.

The inspection rules query (INSP_RULES) takes categoryIds, relBusinessId, ratingRulesStatus and businessType. The existing test passes a status and gets exactly one covering rule back with the expected ratingRulesId and ratingRulesCycleStr. The calibration path asks without a status, and the service probably treats the missing value as a filter: either it compares against null or falls back to a default status. So the covering rule can drop out. The fix belongs in the query condition, probably in a mapper or service in another file. The status filter should only apply when a status is given. I prefer that to making callers always send a status, because calibration really does want rules in any state.

The test should repeat the call with pumps and valves, the caller and businessType 0, with no ratingRulesStatus. It should still get exactly one entry in supInspectionRulesBOS, the same covering rule. The refusal check, where a missing supplier id gives "供应商id不能为空", has to stay as it is.